When a schema update operation finishes with an error, the failure is only logged and the call returns normally, so callers cannot tell a rejected schema from an accepted one. A failed update should surface as an error the caller sees.

Today `updateSchema` polls the operation until `getDone` is true (null counts as not done) and logs the result. If `getError()` is non-null, it simply returns. Any caller, including connectors applying a schema at startup, carries on as if the update had worked. I plan to throw an `IOException` that includes `getOperationResult(...)`. The method already declares `IOException`, so no signature changes. A boolean return would also work, but callers can ignore it without noticing. While I'm here, the file overload should read JSON as UTF-8 rather than the platform default charset.

The test needs to cover the overload that takes a `Schema` object. I'll build a schema whose only `ObjectDefinition` has no name, which the test stub probably rejects with an error result. The test should check that `updateSchema` for "ds4" throws `IOException` and that the stub stores no schema for "ds4". That needs a `Collections` import for the singleton list.